The report list code keeps casting: the fragment holds its reports adapter under a general type and casts it back to MyReportsListRecyclerViewAdapter every time it sets the fragment, registers load-more, checks isLoading or calls setLoaded. The adapters also cast each item they take from their lists. This is noisy and hides type mistakes until runtime. The adapters and their lists should carry their real types so this code needs no casts. Behaviour must not change.

At present, reportsListRecyclerViewAdapter in MyDiagnosticReportsFragment is probably declared as a more general adapter type. So it is built as a MyReportsListRecyclerViewAdapter, and then every call to setMyDiagnosticReportsFragment, setOnLoadMoreListener, isLoading and setLoaded casts it back. notifyDataSetChanged already works without a cast. The adapters' item lists look untyped in the same way: MyReportsListRecyclerViewAdapter casts myReportList.get(position) to MxServerDocument, and DischargeSummaryListRecyclerViewAdapter casts the item it gets from getArrayListAdapter() to MxServerClinicalData before calling getRecordID. I want the types stated once, at the declaration, and not repeated at every use. I could pull the casts into small helper methods, but that keeps the unchecked casts and only moves them.

So I declare the fragment field with the concrete adapter type. I also type the list the adapter receives, probably through a type parameter on CustomRecyclerViewAdapter, so that its get returns MxServerDocument or MxServerClinicalData directly. I still need to check every subclass of that base adapter, because they all have to state a parameter. The loading row stays a null entry. Reading it into a typed variable without a cast still gives null, and it is only used in the report branch. A test should confirm that nothing changes: onLoadMore skips the request while isLoading is true, and setLoaded runs only after a successful page. A clicked discharge summary row still gives the right record ID, and clicks are still ignored when getAdapterPosition is negative.